When the car management screen opens for a user who is admin of several groups, each admin group is applied one after another, so the screen loads repeatedly before settling on the last one. Only the final admin group should be applied and loaded, once.

In onCreateOptionsMenu, after setting the filter item's visibility, the code walks app.getGroups() and calls setGroupInfo for every group where isAdmin() is true. The last admin group wins, but every earlier admin group also goes through setGroupInfo. setGroupInfo touches optionMenu and, judging from the comment, loads data, so a user with several admin groups probably triggers redundant loads and UI updates that are then thrown away.

I'll keep the same selection rule (the last admin group in list order) but only remember it inside the loop and call setGroupInfo once afterwards, guarded by a null check so that having no admin group still loads nothing. I'm not picking the first admin group instead, because that would change which group ends up current. A test should check that with several admin groups setGroupInfo runs exactly once with the last one, and that with none it never runs.